Every network call in the app has to cast the result of the SkNet request chain back to PostRequest or GetRequest. Examples are the enclosure delete, update, find and save calls on the attachment screen. Calls to doPostReq/doGetReq followed by params, upJson, cacheMode, cacheKey or syncRequest lose the concrete request type along the way, so the casts clutter every call site. The compiler also cannot catch a cast to the wrong request type. The chain should keep its concrete type so callers can assign it or call execute directly without casting. Request behaviour must not change.

Right now every request in this fragment but the multi-file upload is built as SkNet.getInstance().doPostReq(path, true), followed by params or upJson, then cacheMode(CacheMode.NO_CACHE) and syncRequest(false). Because of that chain, each result is wrapped in an explicit (PostRequest) cast before it is assigned to req or mReq. The same pattern repeats across other fragments and models with GetRequest. In some places the cast is parenthesised around the whole chain just so execute can be called on it.

The cause is probably that the chained setters return a general request base type rather than the concrete subclass, so the static type is lost partway through. I would rather fix that once, so the chain keeps its concrete type throughout, most likely through a self-typed generic request hierarchy. The alternatives the code suggests are to keep the casts or to add a typed wrapper per call. Both leave the noise spread across dozens of call sites, and neither stops someone from casting a GET chain to PostRequest. Once the chain is typed, the casts here become redundant, and I can drop them without touching the endpoints, params or cache settings.

Edge cases are the chains that mix methods. upJson is PostRequest-specific and sits right after doPostReq. cacheKey(dId+pathAddr) and params("difficworkId", dId) appear in the multi-file upload. Each of these has to return the concrete type too, or the cast problem just moves to a later point. Elsewhere, the explicitly typed form SkNet.getInstance().<Guestbook>doPostReq still has to resolve. In this file, PostRequest is still the declared type of req and mReq, so its import stays. In some other files the cast was the only use, so the PostRequest and GetRequest imports become unused and should go, and the wrapping parentheses before execute have to be taken out.

Verification is mostly compilation: every call site should build with no casts and no unchecked warnings. Beyond that, a test should check that doPostReq and doGetReq chains still produce a PostRequest or GetRequest carrying the same URL, params, NO_CACHE mode and async flag. It should also check that execute on the uncast chain still delivers results to the SkCallBack.